The cache code still serializes and deserializes through the JSON helper's `toJson2`/`fromJson2` methods. The rest of the codebase is moving to the plain `toJson`/`fromJson` names. These stray call sites keep the old surface alive and split usage. They should use the same calls as everyone else, and cache read and write behaviour must stay as it is.

In PageTagCache, the two write paths build JSON with `jsonHelper.toJson2` and hand it to `AppPrefs.putCachedCommodityList` under `buildKey(url)`. The read path reads with `AppPrefs.getCachedCommodityList`, calls `jsonHelper.fromJson2` with a `TypeHolder<ListCacheImpl>` type, and casts to ListCacheImpl only when the result is non-null. The "2" suffix is unclear. Elsewhere the converter API is settling on `toJson` and `fromJson`. JsonCallbackCtx now reaches the converter through `getConverter()` and calls `fromJson(s, type)` where it used `fromJsonType`. So I'm renaming the calls in place rather than adding a wrapper that keeps both names around.

The null guards stay as they are. With no `jsonHelper`, nothing is written, and a null parse leaves `cacheImpl` unchanged. HomeCommodityCache, ColumnTagConverter and ColumnCacheManager need the same rename. I still need to check that the Type-taking `fromJson` overload resolves over a Class overload, and that it serializes the same way the old methods did, so existing stored entries still read back. A test should write a ListCacheImpl for a url, read it back equal, and confirm that a missing helper leaves prefs untouched.